Two tests in the community scenes-and-devices test class each repeat the same long setup. Each one asks SceneBusiness for the community's offered internal scenes, takes the first into the house, then lists the house's scenes to get a scene id. One test then checks the scene's detail and the other executes the scene. The duplicated block makes the tests harder to read and means every fix has to be made twice. The setup should be written once and shared, and each test should keep exactly what it asserts today.

Right now the detail test and the execute test, for houses 102 and 103 in 2栋 1单元, each build their own SceneBusiness. Each one waits on an Outcome for getInternalSceneList, passes the first offered id to addInternalScene and waits for that to finish. Then each calls getSceneList on TuyaCommunitySDK's community scene manager and reads the first entry's id. The detail test feeds that id to getSceneDetail and asserts the first action targets the light. The execute test calls newCommunitySceneInstance(...).executeScene(null), idles the main looper, and expects dp "20" on the light to be TRUE. The lines before the scene id are identical in both tests, so this is pure duplication.

I'll pull that block into a private static helper that takes the houseId and returns the first house scene's id, declared throws Exception because it awaits Outcomes. It can use the existing static listener(Outcome) adapter, which fits because the helper is static too. I considered moving the setup into a @Before or fixture method. That doesn't fit, because each test creates its own resident and house with a different room number, and the device must exist before the scene is taken. A helper called after addDevice keeps that order. I'll also give it a one-line doc comment saying it takes the community's first offered scene and answers the house's first scene, since "offered" versus house scenes is easy to confuse.

The behaviour must not change. The helper still awaits addInternalScene before listing, and the execute test still idles the looper after executeScene, so the dp check sees the cloud update. Both tests still index the first offered scene and the first house scene, as before. No new assertions are needed. The tests passing unchanged is the check. The assistant test gets a similar cleanup, with its anonymous TtsSpeakListener factored into a recording helper.